Charts for birth places west of Greenwich come out wrong. The time-zone offset is stored without a sign, and the sign is supposed to come from the longitude hemisphere. The chart calculator ignores that and always applies the offset in the eastern direction. A New York birth is therefore shifted the wrong way, and every time-dependent result built on that date is off.

The zone offset should be applied in the direction its hemisphere calls for. The date handling should also use the readable Swiss Ephemeris date API, so this kind of time arithmetic is easier to check.

ChartCalculator builds two dates today. localDate is built from the entered hour. utDate is built from an hour value that sums the entered hour, the zone hours and minutes, and the daylight-saving hours and minutes. The zone part is always added. The stored zone offset carries no sign: the zone labels say callers take the unsigned hours and minutes and the sign comes from the longitude. So for a location whose Lon3 is "W", the offset goes the wrong way.

I'll multiply only the zone term by -1 when Lon3 equals "W", and by 1 otherwise. Daylight saving keeps its current positive treatment. A missing or unexpected Lon3 falls back to the eastern sign, which matches today's behaviour for all non-western inputs. I'll keep that rule at the single place where the hour value is computed, rather than negating zoneh at every place the zone is read. The new comment describes the result as the birth place's local time. I still need to confirm that this matches how utDate and utSunPoint are consumed, since the field name says UT.

At the same time I'm replacing the date class, whose name `s` is unclear, with SweDate. Its calls become setDate and getJulDay, in the date setup, the Julian-day lookups and the houses call, so the arithmetic reads plainly. The b(jd, true) conversion into `o` stays as it is. Other users of the date class, such as the dasa list that reads year, month and day from `o`, need the same rename. The remaining callers still need a look.

Tests should pin positions at zone 0 (Greenwich 1950), where the sign is irrelevant. They should also cover a western case, New York 2020-12-21 at zone 5 W, checked against independently derived Sun, Moon, Mars, Jupiter and Saturn longitudes. A Lahiri-versus-tropical offset check, retrograde Mars at opposition, and house cusps for an eastern location such as Delhi round it out.